Commands that run node-level checks report their outcome only as a low-level command result: a boolean status plus an exception. Verification-style commands, such as the storage-label check, also need to report the framework's verification result, with a numeric status, error text and a verification code, so callers can tell "check failed" apart from "check could not run". The low-level outcome must stay available to callers.

Today getResult() on a command hands back the command-level result. Its getStatus() is a boolean and getException() carries what went wrong, and this test depends on both. A copy to no-such-node.invalid must report a false status, and PortAvailableCommand(70000) must fail with a PortException. The new storage-label check wants getResult() to return the verification engine's Result instead. That Result has an integer status, distinguishing 3 for an absent label from 2 for an unreachable node, along with error info, while the command itself exposes getVfyCode(). Probably the framework's callers already treat getResult() as the engine Result.

So getResult() takes on the engine Result, and the command-level result moves to getCommandResult(). I keep the old accessor's meaning under that new name rather than inventing a second name for the engine Result, which would leave the framework's convention split. The semantics here must not drift: execute() still returns false for both failing cases, the copy still reports a false boolean status, and the port case still exposes PortException. Every other caller of the old getResult() on commands still needs a look and an update. The tests should pin both accessors.